In the news flash list, the collect and vote actions update the row they were started from when the server reply comes back. If the user scrolls in the meantime, that row may already be showing a different flash. The reply then leaves the wrong content on screen: another flash's collect icon, vote bars or vote buttons. Also, after voting good the bad button stays clickable, and after voting bad the good button stays clickable, so a second vote can be sent. Rows should always match the flash they display, and a flash should take only one vote.

Today the click handlers in NewsFlashAdapter capture the row's views and the item when the row is bound. The collect callback updates the captured item with setCollect and changes views. The good and bad vote callbacks set voteGood and voteNegative, disable the button that was tapped, show layoutVote and call updateVoteBars with the captured progress bars. The rows are reused, and the callbacks are asynchronous. So by the time a reply arrives, those views may belong to another flash, and the callback writes item A's state onto a row that shows item B. Disabling only the tapped button also leaves the other vote button live, which lets a second, opposite vote go out.

I want the item update to stay as it is, because the model is correct either way. After a reply, I then check which flash the row shows now. The row uses data binding, so DataBindingUtil.getBinding(view) cast to ItemNewsflashBinding gives getData(), which is the item currently bound. If that is not the item the reply was for, I run onItemBound(view, shown) again so the row is rebuilt from its own item. That undoes any view changes the stale callback made. I prefer this to tagging the view or cancelling requests on rebind: it reuses the existing bind path, and the request still lands on the right model. The comparison is by reference, which fits because the adapter hands out the same VO instances. I should check that onItemBound fully resets the collect and vote views. I should also check that every row inflated here really carries an ItemNewsflashBinding, since a null binding would crash.

For the vote buttons, each success path disables both goodView and badView. A test should vote or collect, rebind the view to another item before the callback runs, and then assert that the row reflects the second item while the first item's fields are updated. Another test should confirm that both vote buttons become unclickable after either vote.